The code that saves hadiths to the local database is padded with noise. In the fragment's download handler, a new list is created only to be thrown away on the next line. Every field of each hadith is copied into a temporary variable before it goes into the row values. The fragment manager variable is declared on one line and assigned on the next. The main activity's favourites save does the same copying, and its search handler looks up a fragment and ignores the result. This makes the code harder to read and review. It should read cleanly, with no change in behaviour.

In the fragment's result handler, tmpListaHadisa starts as a new empty ArrayList and is then immediately replaced by whatever resultData.getParcelableArrayList("hadisiSaServera") returns. The empty list is never used. If the bundle yields null, the variable already ends up null today, so declaring and assigning it in one statement changes nothing about that case. Further down, after the table is cleared, the insert loop pulls naslov, the Arabic and Bosnian texts, and the two audio links into five String locals. Each local is read exactly once, in a put call on the ContentValues. The FragmentManager fm is declared and then assigned on separate lines for no reason.

I want each getter called directly inside its put. xKljuc stays a local because it is written twice, as HADIS_ID and as KLJUC. One other option is to pull listaHadisa.get(i) into a single Hadis local for each iteration. That would cut the repeated get calls. Instead I mirror what the favourites save in the main activity does, so both insert paths read the same way. An index get on the list is cheap, and the field-to-column mapping stays visible on each line.

The calls now interleave with the puts instead of all running before the ContentValues is built. That only matters if the getters have side effects. They are probably plain accessors, but I still need to check Hadis. The key column name and the comment about duplicate kljuc values making insert return -1 stay as they are. So the skip-on-duplicate behaviour is untouched, and so are the db.close call and the fragment check for "sviHadisi" that follows.

The main activity needs the same treatment, so the two places match. Its favourites insert copies five fields into temporary locals, and those should be inlined the same way, leaving xKljuc alone. I also need to leave the comment about insert running while the argument is built untouched. In the search handler, getFragmentManager().findFragmentById(R.id.fragmentContainer) is called when pozicija is not -1, and its result is discarded. findFragmentById should be a pure lookup, so dropping the call should not change the scroll logic after it, including the rule that pozicija 0 skips the scroll. I'll confirm nothing relies on it for side effects.

A test should pin down that the table holds the same rows as before. After a successful download, each hadith's kljuc should appear as both _id and kljuc, with all five text columns matching. A list with a duplicate kljuc should still yield one row for that key. Saving a favourite should store the same column values. A search that finds a position should scroll to the same row as before.